In the custom PLT1 screen, every time it comes back to the foreground it registers another Bluetooth disconnect watcher, even if one is still registered. This can lead to duplicate disconnect events and leaked watchers. The screen should have exactly one watcher while visible and none once stopped.

Right now onResume always builds a new BluetoothDisconnectWatcher with the handler, assigns it to eventReceiver and calls register(). The teardown lives in onStop, but onResume is paired with onPause, not onStop. After a pause that doesn't reach onStop, a later onResume overwrites eventReceiver while the old watcher stays registered. The activity then holds a watcher it can no longer reach, and the handler probably gets each disconnect twice. onStop also unregisters but leaves the field set, so the field can't show whether a live watcher exists.

I could move the unregister into onPause, but the comment says events should keep coming until stop. So I'll use the null field as the "nothing registered" state. onResume creates and registers only when eventReceiver is null, and onStop clears it after unregister(). A test should run resume, pause, resume, then stop and check there is one register and one unregister. It should also check that a resume after stop registers again.